In the VIP score settings dialog, if the mode radio group cannot be found, the code falls back to 0 as the checked id. The comment next to it says "nothing checked" should mean "none". The fallback should use the same "no selection" value the platform uses, so a missing group reliably gives mode "none".

When the dialog's confirm handler reads the mode, it calls rgMode.getCheckedRadioButtonId() if the group exists and otherwise uses 0. It then compares the result against idRbA and idRbB to choose "A", "B" or "none". The comment says -1 means nothing is checked and should map to "none". The missing-group fallback of 0 does not match that meaning. It only works as long as neither idRbA nor idRbB is 0, and those ids are probably looked up at runtime, so a failed lookup giving 0 could make a missing group look like option A.

I want the fallback to be View.NO_ID, the constant for -1. That makes both paths use the same sentinel. I don't want to add a separate null branch, because a single sentinel keeps the existing ternary chain unchanged. A test should check that a null rgMode, and a group with nothing checked, both give "none" even if idRbA resolves to 0.